In the stream codec for PaintColorStorage, the lambda and local variable that carry each map key are named `pos`. That name suggests a block position object, but the value is a packed long. Rename it so readers and future editors don't mistake what is serialized.

Right now decode reads a var-int count, then loops that many times. Each pass reads a long and an int and puts them into `s.colors`. Encode writes the map size and then, for each entry, a long key followed by an int color. In both methods the long key is called `pos`. In Minecraft code that name usually means a BlockPos, so someone could easily "fix" it by calling BlockPos methods or swapping in a different write call. The key is really a packed long, and `packedPos` says so directly.

I'm keeping this a pure rename. The wire format stays identical: var-int count, then long and int pairs, in the same order. So a test that round-trips a map with a few entries through encode and decode should still pass unchanged, and existing data stays compatible. I won't switch to BlockPos objects or a different map type. That would touch callers, and the rename alone clears up the confusion.